The script info class now identifies a script by `scriptId`, not `id`. Several places still read the old name. In this presenter these are the undo and redo level checks, whose failure reports include the script's identifier. Those reads need to use the current field so the presenter compiles against the updated script info again. Its undo/redo handling and the reported identifier should stay the same.

Both the undo handler (`onProgress`) and the redo handler (`onError`) call `FentavexUtil.instance.requireWithId`. The check is that the requested depth does not exceed `undoCount()` or `redoCount()`, and the call passes `script.info.id` as the identifier attached to the failure. The script info type now exposes that identifier as `scriptId`, so these two reads are stale. I only swap the field name. The condition, the message text and the undo/redo calls stay as they are. Renaming back, or adding an `id` alias on the info class, would keep two names for one value alive. The other presenters and the script player are moving to `scriptId` too, so following them keeps things consistent.

The method names `onProgress` and `onError` look unrelated to undo and redo, and the messages still say "ChrListPresented". Both oddities are unclear, but they are outside this rename, so I leave them alone. Any other readers of `info.id` in the project probably need the same rename; I should search for them. A test should request a depth above the available count, check that the require fires with the script's `scriptId`, and check that a valid depth still undoes or redoes and refreshes the list.